When the splash screen receives a push payload, it hands the message to the handler of the opposite kind. Alarm messages go to the non-alarm handler and ordinary messages go to the alarm handler. Incoming pushes should reach the handler that matches their actual type, so their broadcasts are right.

In SplashActivity the push extras are serialised to JSON. AlarmMessageUtils.isAlarm then classifies the result, and MessageCenterFactory.createHandler is called with the negation of that result. The handler is set to send a broadcast only, and handleMessage is invoked on it. The negation flips the classification, so each message ends up with the wrong kind of BaseMessageCenter. The likely cause is that the first argument of createHandler means "is alarm", and the caller inverted it by mistake.

The smallest fix is to pass isAlarmMsg straight through. Renaming the parameter or flipping its meaning inside the factory would affect every other caller, and those probably already pass the flag the straight way. I still need to check the other createHandler call sites to confirm they agree. The empty-string guard and the null check on the returned handler stay as they are. A test should pin down that an alarm JSON yields the alarm handler and a non-alarm JSON yields the ordinary one, with sendBroadcastOnly set in both cases.